When a data grid has paging turned on but no Page object can be found in any scope, its closing table tag is never written. The page is left with an unclosed table, which breaks the layout of whatever follows. The grid should always close its table.

In doCloseTag, the non-paged branch writes "</table>" directly. In the paged branch, I look up the Page with pageContext.findAttribute(getClientId()), and only when it is found do I draw the default footer (while isPaged is false) and call doRenderParameter, which emits the closing tag. When the lookup returns null, nothing is written at all, so a paged grid without a Page in page, request, session or application scope leaves its table open.

The smallest fix is an else branch on the null check that writes "</table>" by itself, the same as the non-paged path does. I am not trying to render a default footer without a Page, because doRenderDefaultPage needs one. I also update the comment so it says the tag is written alone in this case. A test should cover a paged grid with no Page attribute and check that the output ends with exactly one "</table>". It should also confirm that the found-Page path does not gain a second closing tag.